Each test class that needs a signed-in traveller or a Wooguest on the server builds them its own way. The chat, wall, map and account tests each have their own copies of guest, city and country creation, and of the chat sign-in sequence. These copies differ in small details, such as made-up surnames and countries, so tests expect different text for the same kind of person. Every class should create travellers and sign them in the same way the app does, so that one fix serves all tests and the expected text is consistent.

Today the chat tests carry their own `wooguest(name)` helper. For every traveller it builds a fresh Country named name plus "land" and a City named name plus "ville", both tagged with the run. It then saves a Wooguest with the surname "Doe", a password and registerType 2, and turns it into a User with `User.createUserFromParse`. Their `signIn(User)` stores the user under "user", calls `Tolku.registerNewUser` with a `LoginCallback`, waits for the result and asserts "ok". The Tolku id is then read from the "tolkuIdUserLogged" preference. The wall, map and account tests each repeat some of this: place lookup by wooid, guest creation, storing the user and Tolku registration. Each copy has its own quirks.

I want one shared home for this setup: a helper that creates a guest with a given name, an optional alias and a home city, named places such as Madrid and Barcelona, and a sign-in that takes the server Wooguest and does what the app's login does. The other classes are moving onto it now. The map tests use the Barcelona guest and the shared sign-in, the wall tests drop their `place`, `city`, `guest`, `signIn` and `registerInChat`, and the account test's logout case replaces its inline Tolku registration. This class should follow so no private copy is left.

For the chat class, `wooguest` reduces to making the shared guest in Madrid with no alias and reading it back as a User. The shared guest's surname is "Tester", so every expectation that says "Bob Doe" or "Cid Doe" becomes "Bob Tester" or "Cid Tester". The map-list helper's partner header becomes the partner's name plus " Tester". The country shown in the chat list rows and the blocked list is no longer a made-up "Bobland" or "Cidland" but "Spain", because both partners now live in Madrid. The conversation-history test inserts its local user by hand, so that stored name must also become "Bob Tester", or the header would not match. The notification title follows the same change.

For `signIn`, the test only holds a User, but the shared sign-in works from the server object. I fetch the Wooguest by `u.parseId` and pass it in. Then, as before, I read the Tolku id from the "tolkuIdUserLogged" preference. With the callback gone, the `LoginCallback` import goes too. `Tolku` stays imported for now; whether anything else in the file still needs it needs a look.

Some details need care. Both Bob and Cid now share one country, so "Spain" appears in both rows. The "both rows" check still holds, because it only asks that the texts be present. But "Spain" no longer tells the two rows apart, so the row checks rely on the names and the unread previews. The old helper made guests unique with the run tag. The shared guest probably does the same, and Madrid is probably found by wooid rather than made again. Both are worth confirming so repeated runs do not clash. The old guest also set a password and registerType. The chat flows probably do not depend on those, but I will check that sign-in still yields a Tolku id.

The tests should keep pinning the same behaviour as before: the partner's full name and home country in the list and blocked list, the header and notification title, unread counts, and the Tolku id returned after sign-in. Only the surname and country change, and they now come from the shared fixtures.